The family-area tests check text, clicks and requests, but they leave no picture of how the screens actually look. Nobody reviewing them can see whether the family tab, the help page, the device advert page, the app detail and image pages, the swipe-card screens, the remote screens or the weather station screens render sensibly. I want each of these tests to save an image of its screen at the point where its data has loaded and been checked. Reviewers could then look at real rendered pages next to the assertions, without installing the app.

In this test class, the family tab is hosted by adding FamilyFragment to the activity's fragment manager with only a tag and no container id. That works for reading its views through the fragment's root. But the fragment's view is never attached under the activity's content, so any image of the activity's window would be empty. To capture the tab I have to add it to android.R.id.content. I still need to check that the existing lookups through the tab's root keep working once it sits in the real hierarchy. I expect they do, because the root is the same view, only now it has a parent.

Robolectric's default graphics mode does not really draw, so a bitmap of a view would come out blank. Each capturing class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. That gives the real native rendering path instead of the legacy shadow canvas. I would rather use the shared AppDriver helper with a shot(activity, name) call than write bitmap code in every test. AppDriver already provides until and lastToast in the swipe-card test, so one more helper there keeps the saving logic, the file location and the naming in one place. In some of the other tests the helper may throw checked exceptions, which would be why those test methods gain throws Exception. I need to check that AppDriver.shot's signature fits each call site.

Where a shot is taken matters. It should come after the waitFor or until that proves the data arrived and after the key assertions. It should come before any click that starts another activity or finishes this one. So on the family tab it goes after the health-info assertion and before the click on layout_home_health. On the help page it goes after the picture-list request check. On the device advert page it goes right after the title check, before buy_now and btn_bind are pressed. Names carry a family_ prefix so the images group together, and each name must be unique across the tests, or later shots will overwrite earlier ones.

The existing assertions stay as they are, so the tests still pin down the same behaviour. The new thing they must show is that native rendering and the real container do not break any of them, and that every screen produces a non-empty image under its name.